The KaijiangPl3Adapter constructor builds an unused SimpleDateFormat and works out a per-item width that is never assigned or read. This dead setup is misleading and draws unused-variable warnings. The constructor should do only what affects behaviour, and the other draw-result adapters need the same cleanup.

Right now the constructor sets mode to 1. It also creates a local SimpleDateFormat("HH:mm") and computes two local ints, w and itemW, from ScreenUtils.getScreenWidth() and dp2px. None of these three locals is stored in a field or read again, so they change nothing. They look like a per-ball width calculation that never got hooked up. I could turn itemW into a field and pass it to the view code, but that would change layout. So I'm deleting the locals and keeping mode = 1. The ScreenUtils import then likely has no other use, so it goes too. The SimpleDateFormat import probably still needs a look before I touch it.

Similar dead locals appear in the Bjkl8, Shifen, Shishi, LiuHe, Jsuk3, Saiche and HashGwg adapters, so I'm cleaning those in the same pass. In each one I'll remove imports only where nothing else uses them. No test should be needed beyond checking that it compiles and that rows render exactly as before, with mode still 1 on construction.